The shop detail screen's promotion handler no longer compiles against the shared view model. The view model now exposes the user's tier as a property rather than a getter method. Opening a member-privilege promotion from a shop's detail page should again build and pass the current tier to the privileges detail screen.

This lambda class handles a promotion tap on the shop detail fragment. When the promotion is a member privilege, it navigates to navigationMemberPrivilegesDetail. The bundle carries the converted awards model and the tier, which it reads through fragment.viewModel.getUserTier(). The view model's tier is now a plain Kotlin property, so that call no longer resolves. RewardsChildFragment already assigns viewModel.userTier directly, and PromotionItemClick reads fragment.viewModel.userTier. I read the property the same way here, which keeps the "tier" bundle key and the nav options unchanged. I don't add a compatibility getter, because the property form is what the other callers now use.

The file also imports kotlin.jvm.functions.Function2, which looks unused. It is probably left over from an older form of the click callback, so I drop it. The tier value may be an empty string if the user has no current tier, since RewardsChildFragment defaults a null currentTier to "". A test should check that tapping a privilege promotion puts the view model's current tier into the bundle.